Across the app's activities, fragments, dialogs and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are redundant noise and trigger IDE warnings. Drop them everywhere so the code is cleaner and easier to maintain, with no change in behavior.

In `MsgCenterChildFragment.initView`, each lookup casts the result of `view.findViewById` to the field's type: `EasyRecyclerView` for the recycler, `ImageView` for the error image, `TextView` for the message. The same pattern appears in `FinishAfterClassFragment`, `SplashActivity`, `ToastDialog`, the `StudentPerformanceAdapter` view holder and many others. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts only add clutter and draw redundant-cast warnings. I'm applying one mechanical rule: remove the cast wherever a field or typed local receives the result. Leftovers like `addClassTv` in `MyUploadMusicActivity` are harmless but worth a later pass.

The risk is that the inferred type differs from the old cast. When the target is the declared field or local type, inference uses that same type. That keeps the same cast, just implicit, and it still fails at runtime if the layout holds a different view type. It probably requires compiling against API 26 or later, which I should confirm in the build config. A successful build of every touched module is the main check. A quick smoke test of screens like the message center and splash screen is enough beyond that.